The account ID settings row still uses placeholder-style wiring: an unclear `Arrangement.p()` call, a plain `LabelText` caption and view-model/font-size names that no longer match the rest of the settings screen. It should line up with the language and premium rows so the settings list builds and reads consistently.

Right now `AccountIdRowContent` lays out its Row with `Arrangement.p()`, which is an unclear name. Its caption goes through `LabelText` with `labelFontSize`. Its value reads `viewModel.connectStatus` and is sized with `valueFontSize`. The sibling rows are moving to `TrText`, the `SUBTITLE`/`VALUE` sizes and renamed view-model properties, and the language row also uses `Arrangement.Start`. So this row falls out of step and will probably stop compiling once the old names go. I'll switch to `Arrangement.Start`, use `TrText("Account ID", fontSize = SUBTITLE)`, read `viewModel.connectionStatusText` and size the value with `VALUE`. That keeps the existing comment true, which says the value matches the language row's colour and size.

I'm not inventing a local helper, because the other rows already share these names. One thing to check: `TrText` may try to translate "Account ID" as a key, unlike "account.changeLanguage", so the shown text needs a look. A UI test should pin down the caption and that the value tracks `connectionStatusText`.